The view lookups in the bookstore fragments still wrap every findViewById call in an explicit cast to SwipeRefreshLayout, ProgressBar, LinearLayout, FrameLayout or Button. The SDK we build against has findViewById return a generic type that is inferred from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter init(). The same pattern shows up in the other fragments and activities and in the base fragment helpers. I want the casts gone without changing behaviour, so the code is cleaner and the warnings stop.

Right now FmMallGril.init looks up its swipe refresh layout, progress bar, network-error container, web view frame and retry button with findViewById, and casts each result to the concrete type of the field it goes into. findViewById is declared generically on the SDK we compile with, so the cast adds nothing. The type is inferred from the field, and the same unchecked conversion happens at the assignment either way. That is why the casts show up as redundant warnings.

The fix is to drop the casts and rely on inference. I'm not adding a typed helper like the base fragment's f or fView. Those helpers do their own casting, which is also redundant now, and routing these lookups through them would just move the code around. Behaviour stays the same. A null result still comes back null, and a wrong view type still fails with a ClassCastException at the assignment. One case to check is any place where the lookup is used inline instead of assigned, such as the TextView setText in the base fragment dialog. There the target type can't be inferred, so that cast has to stay.

The same cleanup belongs in FmMallBoy, which has an init identical except for the URL it loads. It also belongs in BaseFragment's f and fView and the dialog buttons, in the feedback activity's field lookups and its list adapter's ViewHolder, and in QReaderMainActivity's view pager lookup. No new test is needed. A compile without the redundant-cast warnings and the existing screens inflating and behaving as before are enough.